The wheel screens waste resources while playing. Every spin and every win creates a new sound player that is never freed, so a long session keeps piling up players. When a player is out of spins, the countdown to the next free spins can end up with several timers ticking at once. Those extra timers keep updating the screen even after the player leaves it. The sounds should still play as they do now, but each should be freed once it finishes. The countdown should run as one timer that stops when its screen stops.

Each sound in this screen comes from `MediaPlayer.create(...)` followed by `start()`. This happens for the spin sound in both spin paths and for `winning_sound` in both result branches. The local player is then dropped without ever being released, so its native resources probably stay held until garbage collection, if they are freed at all. The simplest fix that keeps the fire-and-forget style is to register `MediaPlayer::release` as the completion listener before `start()`. I could hold a single shared player in a field, or switch to SoundPool, but that would restructure every call site. The number-wheel screen builds players the same way, including its losing sound, so it needs the same listener.

`countDownStart()` replaces the `runnable` field with a fresh self-rescheduling Runnable. If it runs again while an earlier runnable is still posted, the old loop keeps ticking. After that the field no longer points to the old loop, so nothing can remove it. I will call `handler.removeCallbacks(runnable)` before reassigning, so only one loop is ever posted. On the first call `runnable` may be null, and I expect removing null to do nothing, though that is worth confirming. I will make the same change in the number-wheel screen. I still need to check that the stop and pause handling removes `runnable`, because that field now reliably names the only posted loop.

A test should spin until no spins remain and open both wheel screens, checking that each shows `ll_nomorespin`. It should then pause and stop both screens, clear `tv_count`, let the looper idle for a couple of seconds, and assert that `tv_count` is still empty.